The photo preview in All_Photos_Activity codes its tap listener against an unclear import, q.a.a.a.d, and its nested d.f_2 with methods a() and b(...). These names are unreadable and may not match the PhotoView library the view actually uses. Tapping a photo, or tapping outside it, should hide the preview panel through the library's real tap-listener interface, the same way the other image-viewer screens do it.

Today the PhotoView inside the preview page gets an anonymous d.f_2. Its a() and b(View, float, float) both set the preview panel, got through getPreviewPanel(All_Photos_Activity.this), to GONE. The names carry no meaning. If the PhotoView from uk.co.senab.photoview expects PhotoViewAttacher.OnPhotoTapListener, this probably does not compile against it. ArticleImgsActivity is moving to the same interface, so I match it. I import uk.co.senab.photoview.PhotoViewAttacher and implement onOutsidePhotoTap() and onPhotoTap(View, float, float) with the same bodies as before.

I leave @Override off onOutsidePhotoTap, as ArticleImgsActivity does. The library version may not declare that method, and without the annotation the class compiles either way. onPhotoTap keeps its @Override. The SubsamplingScaleImageView click path through hidePreviewPanel stays as it is. A test should check that a tap on the photo hides the panel, and a tap outside it too, where the library reports such taps.